Several potion effects misbehave. Magnet pulls nearby mobs twice as hard as intended, because the pull happens more than once per game tick. Inferno is meant to keep its drinker from burning, yet a player who is already on fire keeps burning. Ending Echo Vision should only undo the glow the effect itself caused, not switch off glowing on mobs that glow for their own reasons. Each effect should act exactly once per tick, on the server, and leave unrelated entity state alone.

MagnetEvent runs its pull on every PlayerTickEvent with no phase or side check, so each player tick applies it at both START and END. With a strength of 0.15 times 0.05, a zombie 10 blocks away on one axis gains 0.15 of velocity per tick instead of 0.075. The fix for this: ignore any phase except END and skip when the level is client-side (f_46443_). The motion change then happens once, on the authoritative side. The test, renamed to say "once a server tick", should pin the velocity at -0.075 and 0.0075, with players and lightning bolts still unaffected.

InfernoEffect calls m_20254_(0) on the player each tick and on removal. That call sets seconds on fire, and it probably never shortens a fire that is already running, so a burning drinker stays lit. Calling m_20095_, which puts the fire out, is what the effect's comment promises. The test should set the player alight for 5 seconds before drinking and then expect zero remaining fire ticks, while the mob 4 blocks away still gets 60 ticks and drops to 19 health.

For Echo Vision, I still need to check how removal clears glowing. The test should cover two mobs: one moved well out of range, which must not glow after removal, and one at 10 blocks whose own glowing tag is set through m_146915_, which must keep glowing after the effect ends.